The sale code refers to the payment-method enum by a second, English alias, so one concept goes by two names. The codebase should use the single enum name MetodoPago everywhere, with no alias. Readers should not have to learn that the two names are the same type.

Right now `ShiftRepository.closeShift` takes a `PaymentMethod`, which is only a typealias for `MetodoPago`. It decides the cash/transfer split on `PaymentMethod.CASH`, `TRANSFER` and `MIXED`. For CASH the whole total goes to cash, for TRANSFER the whole total goes to transfer, and only MIXED keeps the entered amounts. I want to delete the alias and point every use at `MetodoPago` directly. That keeps the split logic exactly as it is; only the type name in the parameter and the `when` branches changes. Keeping the alias and dropping the enum's Spanish name is the other option, but the enum declaration itself is `MetodoPago`, so removing the extra name is the smaller move.

Once the typealias is gone, every reference to it must move over or the build breaks. That includes `TicketSheet.completeSale` and `VentaViewModel.completeSale`, and probably other spots that still need a search. Since this is a rename with no change in behavior, the existing sale tests only need to keep passing. One check is worth pinning down: CASH and TRANSFER still ignore the entered amounts.